Several comments in the game screen code no longer match what the code does. The `floor` field gives no hint whether it counts from 0 or 1. The room-number comment gives the wrong formula. The comment on the `floor == 1` drawing branch talks about "floor 2". The trap-hit code calls `trapKind` a "weapon". The `loadState` doc lists "buttons" among the things it resets. Anyone reading these comments gets a wrong picture of floor numbering and trap handling. The comments should describe the code accurately, and gameplay must not change.

`floor` is a byte that serves several purposes. It selects the floor's tables, gates floor-specific trap and drawing code, and it builds the room label. The label is "Комната " plus (floor + 1) * 100 + roomIndex + 1, so floor values 0, 1 and 2 give rooms 1xx, 2xx and 3xx. The comment above that line says "floor * 100 plus room". That is wrong, although its example of floor 1 and roomIndex 2 giving 203 does match the real formula. I'll rewrite the formula in the comment and keep the example. I'll also put the 0..2 range on the field declaration itself, because that is where a reader first meets `floor`. That fits the existing GameData doc, which already calls its per-floor tables "Per floor (0..2)".

The same 0-based indexing makes the comment in the drawing loop misleading. The code tests `floor == 1`, but the comment says "On floor 2". Someone who counts floors from 1 can read that as the same floor, but next to a 0-based field it invites an off-by-one mistake. I'll make the comment match the index the code tests. In the trap block, the offset switch and the hit-width test both branch on `this.trapKind`, yet the comments call it a weapon. I'll call it a trap kind, so the comment wording matches the identifier. I'll leave the claim about floor 2 in the hit-test comment alone. I haven't checked what that condition actually tests, so rewording it would only be a guess.

In the `loadState` doc, "buttons" should probably be `drawOrder`. I still need to confirm in the method body that `drawOrder` is rebuilt there, and that nothing called buttons is reset, before I change the wording. In GameData, the doc for the per-floor tables now names each table, and some of its descriptions only repeat the names. I'll trim it to the table names plus the explanations that add something: door objects on the map, and which rooms sit at the map's edges.

Every edit is to a comment, so no behaviour, save format or rendering changes. No new test is needed. The existing build and any tests just have to pass as they do now, and the only thing worth checking is that the edits touched no code.